Opening the content detail link "/go/detailWebViewController?contentCode=…" should land on the H5 detail page for that content. The page should receive the token and in-app flags, and its comment call should open the keyboard and return the typed words to the page.

The injector for RecommendDetailActivity still implements AutowiredInjector and gets SerializationService through RouterProvider. The activity itself also uses older names: LoginRequiredEvent, H5UrlHelper, showCallCar, show(activity), isPanelShowing and pause. The router side probably expects ISyringe and RouterServices now, so routing to this page and filling its fields goes through types that no longer match. I keep the injector's shape and only swap the interface and the service lookup. The unused serializationService fetch stays. The fallback rules stay as they are: booleans and ints keep the field's current value, and strings become null when the extra is absent. The route group also needs an entry for /go/detailWebViewController. Its parameter map must give each extra key a type code that matches its field.

A test should open the link for a logged-in user and check the loaded URL. It should be on the H5 host and carry contentCode, token, isInApp=1 and hasCollect=true. It should then fire goKeyBoardStartEdit with a placeholder and check the input's hint. Finally it should type text, confirm, and check that the evaluated JavaScript carries the callback id, sendText, the text and 200.